In the Firebase messaging service, a few local variables have names that say nothing about what they hold. The variable named `concat` holds a thread name in two places where a handler thread is started, and `df1` holds the date formatter used for the notification's time text. Anyone maintaining this service has to read the surrounding lines to understand what these values are. Please rename them so each name states its purpose. Behaviour must stay exactly the same: same thread names, same date format, same notification text.

Two code paths in `FirebaseService` start a background `HandlerThread`. One is the partner-context request and the other is the synchronized notifications update. Each builds the thread name with `StringUtils.concat`, from a random string plus a fixed label, and stores it in a local called `concat`. That name describes the operation rather than the value, and it also shadows the meaning of the helper it calls. Further down, the notification view is filled from a `SimpleDateFormat("yyyy-MM-dd", Locale.GERMAN)` kept in `df1`. That name is opaque and numbered as if there were other formatters. There is only one.

I'll rename `concat` to `threadName` in both places and `df1` to `dateFormat`. These are purely local renames, so nothing outside their blocks refers to them, and no other file needs to change. I'm not going to restructure anything further, for example pulling the duplicated thread-start sequence into a shared helper. That would change more than the task asks and mix a refactor into what should be a no-risk cleanup. The existing comments about the random prefix and the fixed locale still read correctly with the new names.

The only real risk is a missed reference or a name clash. Each block uses its variable only on the next line, and `threadName`/`dateFormat` don't appear to collide with other locals there. A compile plus the existing behaviour is enough to confirm this. If anything is tested, it should pin that the thread names still combine the random part and the label in the same order. It should also pin that the notification time text still reads as the formatted date, a space, then the device-formatted time.